The engine method that every caller uses to end a line and mark a block boundary is called resetStyle. It resets no style, so the parser, menus and the other pages are misleading to read. Give it a name that says what it does, and keep behaviour unchanged.

In TypesetEngine, resetStyle only calls endLine and then markBlockEnd. Nothing about style changes. The Parser calls it in several places: at the end of a page after endMenu, on newlines inside pre, in block(), and before the separator for hr. These callers use it to say "this block is over," and the name suggests formatting state is being cleared. The comment in beginMenu already describes it as putting the menu on its own lines and marking the block end. I'm renaming it to endBlock, which matches both its body and how it is used.

I'm choosing a plain rename over keeping an alias, so the old misleading name can't come back. Every call site has to move in the same change: the Parser here, plus BrowserCanvas, DownloadSink, ActionSheet, SurferTest, the engine's own internal calls, and the beginMenu comment. Behaviour stays the same. SurferTest should still build its 60-line page and scroll it the same way.